The view holder inside the chronic-disease prescription period adapter carries a set of static pass-through helpers with odd numbered names such as getLndExDate2, setAlertConfirmDialog22 and insertCalendarData2. Each one only forwards to the holder's own method of the same base name. Most appear to have no callers, and the one that is used hides a plain instance call behind a confusing wrapper. The bind code also keeps the fetched period dates in a variable called date2. I want this dead indirection gone and the names made readable, with every row rendering and behaving exactly as it does today.

When the adapter binds a row, it asks the holder for the date map of period position + 1. It does this through a static helper, getLndExDate2(holder, period), whose only job is to call holder.getLndExDate(period). The result goes into a raw Map named date2. That map feeds the content text: "date" for row 0, and "dateStart" and "dateEnd" for later rows. It also feeds two date checks. One asks whether today is past "dateEnd", which decides whether the finished text hides. The other asks whether today lies inside the start-to-end window, both ends included, which decides whether the booking checkbox shows or the not-yet text shows instead.

Beside getLndExDate2, the holder declares more static forwarders of the same kind: setRemindDateDialog2, setAlertConfirmDialog22, deleteCalendarData2, cancelAlertConfirmDialog2, confirmAlertConfirmDialog2, reminderConfirmDialog2, processPrescriptionRegister2 and insertCalendarData2. Each takes the holder as its first argument and calls the matching instance method, passing through any other arguments. The numbered names say nothing about what the methods do, and they make the holder's surface look twice as large as it is. This is the problem I want to fix.

I'll have the bind code call getLndExDate on the cast holder directly and delete all of these forwarders. The holder is nested in the adapter, so the outer class can reach its members even if they are private, and the direct call should compile without changing any visibility. I'll also rename date2 to periodDates, because the map holds one period's dates and the old name adds to the numbered-name confusion. I considered going further and replacing every static accessor the bind code uses, such as getContentText, getFinishedText, getSwitchLayout, getCheckboxLayout and getNotYetText, with direct field access. That would make this a much larger edit. I also plan to leave getSwitchCheckedChangeListener, getCheckboxCheckedChangeListener and setEventID alone, since they are likely still called from the bind path. I'm keeping the scope to the helpers that only forward and have no remaining reason to exist.

Before deleting the helpers I need to confirm they have no callers. Inside the holder, the dialog and calendar flows probably call setRemindDateDialog, deleteCalendarData and the other instance methods directly, but I still need to check that nothing goes through the numbered versions. Outside this file, any code reaching into the nested holder class would break, so a project-wide search for each removed name is required. If that search finds nothing, no other file needs to change.

Behaviour has to stay identical. The null case is one to keep: the comment says a null map from getLndExDate throws on the first get and ends the bind, and the direct call keeps that, since the wrapper added no guard. Nothing about the 1-based period passed in, the getLonDocnt and getLonLsdt gate, or the formats "yyyy/MM/dd" and "yyyy-MM-dd" should move. Every later use of date2 in the method has to be renamed, including the nested conditions further down. A missed one would fail to compile, which at least makes the mistake loud.

A test should pin down the bind output rather than the refactor itself. Row 0 should format drug_available_firstTime_custom with period 1 and "date". Later rows should use drug_available_period_custom with "dateStart" and "dateEnd". When today is past "dateEnd", the finished text stays visible. When today equals "dateStart" or "dateEnd" exactly, the checkbox shows, confirming that both ends of the window are inclusive. Beyond that, a clean build after deleting the helpers is the main proof that none of them was still in use.